The settings screen is not wired together correctly. The activity starts it with an argument it does not accept. The body calls row composables that now serve as list items and take different parameters. The pilot-name entry dialog has no way to open, because nothing ever sets its flag.

Separately, when the main screen's task menu asks settings to open the add-task dialog directly, that request is ignored and the user lands on the plain hub.

Settings should open themed and show the full hub. Tapping the pilot name should open the name dialog. The add dialog should open when the main screen requests it.

Today `SettingsScreenContent(kind, activity)` re-enters itself with kind 0 inside `AppTheme { … }`. It starts `configIndex` at 0 and renders `VarioButtonRow` with the Telegram, launch, `configIndex` and `onSelectedConfig` callbacks. The pilot-name dialog goes through `ZelloButtonRow`, and the Telegram task dialog gets `RowConfigButtonLambda(5/6, …)` callbacks. In the list-content class, `VarioButtonRow` and `ZelloButtonRow` are now item lambdas built from an action and a context. So calling them here with screen-level callbacks no longer makes sense. `SettingsActivity` also still calls `SettingsScreenContent(Modifier)`, which does not match the `(kind, activity)` signature.

The need is a real hub composable, `SettingsScreen`. It owns the view model, the task flow from the database, the dialog states and a `Scaffold` around `SettingsScreenContent2`. This screen then just feeds it callbacks. I am giving it an `onPilotNameClick` that sets `showZelloDialog`, because nothing sets that flag today, so the pilot-name dialog is unreachable.

For the dialog itself I use `TaskItemComposables.TextInputDialog`. Its save callback takes `Any?`, so I cast to `String` before calling `SettingsRepository.savePilotName`. A null stored name still shows as an empty string. The theme wrapper becomes `AppTheme.ThemedContent`, and the activity passes `(1, this)` so the first call takes the themed path. I could have kept `RowConfigButtonLambda` as a shared callback type. But the neighbouring dialogs are moving to explicit buttons and `SettingsDialogAction`, and the task dialog already uses `DialogActionCallback`, so I move the Telegram task dialog to `DialogActionCallback` too. It takes `MutableState<Any?>`, so the two state casts need `@Suppress("UNCHECKED_CAST")`. The `remember` blocks stay so the callbacks are not rebuilt on recomposition.

For the request from the main screen's task menu, I seed `configIndex` from the activity intent's boolean extra `open_task_type_dialog`: 1 if set, otherwise 0. The hub's `LaunchedEffect(configIndex)` opens the add dialog when the value is nonzero and then calls `onSelectedConfig`, which resets it to 0. The dialog should therefore open once rather than keep reappearing. How the value gets from `configIndex` into the `composeTemp` I pass down still needs a look, to confirm that the reset actually reaches the effect.

Edge cases: without the extra, behaviour matches today's default of 0. The Telegram dialog still renders only when its flag is set and the task is non-null, which the `!!` relies on.

Tests should pin down the following:
- Launching with the extra shows the add dialog exactly once, and launching without it does not.
- The pilot-name button opens the text dialog, prefilled with the stored name or empty.
- Saving stores the name and closes the dialog.
- Dismissing closes it without saving.
- The Telegram task dialog's two callbacks close it as before.